The database's accessor for shortcut-config grid queries, shortcutConfigGridDao, returns a type called StateHolder3. That name says nothing about what the class is: a DAO over the grid item tables. Rename the type so readers of the database class see its real role.

Right now MivovikDatabase declares the abstract method shortcutConfigGridDao and has it return StateHolder3. That class holds a RoomDatabase in a public field called source. Its doc comment says its queries span every grid item table. So it is a DAO in practice, but its name hides that, and it sits oddly next to WidgetGridItemDao and FolderGridDao. I am renaming the type to PackageGridItemDao. I am not changing the accessor name shortcutConfigGridDao, because callers use it and renaming it would spread the change further.

The rename has to happen in several places together. The class declaration and its constructor change. The import and the return type in MivovikDatabase change. In MivovikDatabase_Impl, the override and its cast change, and so does the class key in the required-converters map. The case 10 branch in DaoProvider changes too. Any other references probably need a search as well. The class body does not change, so a compile plus the existing DAO tests should be enough to confirm the rename.